Several custom views, TrendChooseGroupView among them, declare their default-argument bridge constructor with a kotlin.jvm.internal.DefaultConstructorMarker parameter. These Java classes should not depend on a Kotlin-internal type. They should still compile and behave the same. The convenience constructors should keep filling in a null AttributeSet and a zero defStyleAttr exactly as they do today.

Today TrendChooseGroupView has a five-argument constructor that takes a mask and a DefaultConstructorMarker. It forwards to the three-argument constructor. Mask bit 2 replaces attrs with null, and bit 4 replaces defStyleAttr with 0. The one- and two-argument constructors call it with masks 6 and 4 and pass a null marker. The marker is never read. It only gives the bridge a distinct signature. The only real cost is the import of a Kotlin-internal class into plain Java code. I can type that last parameter as Object, drop the import, and cast the nulls to Object in the two callers. Deleting the bridge outright is a bigger edit, and the same pattern repeats across many views. Swapping the type keeps each file's shape.

The signature stays distinct from the other constructors, so overload resolution does not change. I should search the project for other callers that pass a DefaultConstructorMarker. BannerIndicator imports e.f.b.Object, which looks wrong and needs a check. A test should build each view with one and two arguments and confirm the attrs and defStyle values that reach the superclass.